The dialog view inflates its layout by calling `androidx.databinding.g.a`, an opaque name that isn't part of the public data binding API. Dialog layouts should go through the documented binding entry point so they resolve to their generated binding classes and keep binding as expected.

Today `AppDialogNormalView` imports `androidx.databinding.g` and calls `g.a(LayoutInflater.from(context), layout, this, true)` to inflate the given layout into itself and keep the resulting `ViewDataBinding`. The call shape matches `DataBindingUtil.inflate` with attach-to-root set to true. But `g`/`a` are unclear names that readers can't rely on, and they probably break as soon as the library is built or updated normally. I will switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. That keeps `binding` typed as `T`, the view as parent, and the children attached, so nothing else in the constructor needs to change. That includes the background drawable that follows.

Other callers of the same opaque helper probably need the same fix, and I should check for them. A Robolectric test should inflate a dialog layout such as `app_dialog_with_title_view` into a `ConstraintLayout` through `DataBindingUtil.inflate`. It should check that the result is the generated `Impl` class, that the parent's children are exactly the binding's views in order, and that pending bindings clear once the main looper idles.